When a picture shop window item has a picture URL whose image size cannot be parsed, its height keeps whatever value it had before, which can be 0, so the item collapses or shows a stale size. In that case it should get the same 84dp height used when there is no URL. Separately, tapping an item must not crash when no link record listener is set.

In PictureShopWindowHolder, itemHeight is set from the image ratio only when UrlUtil.parseImageSize returns a non-null array with both dimensions above zero. The 84dp fallback sits only in the branch for a missing picture URL. So a URL without parseable size leaves itemHeight at its earlier value, and the current comment says that starts at 0. That value then goes into the contentLayout layout params, and the view can come out invisible. I'll add an else after the ratio check that sets the same DeviceUtils.dpToPx(QuavolixFramework.getContext(), 84). I'm not restructuring the branches because the two cases really do end up with the same height. The comment needs updating to describe both cases. EcoHomeBannerLoader has the same gap with its height field, so I'm giving it the matching 84dp fallback.

In the click handler, getLinkRecordListener().getFragmentContext() is called without checking whether the listener is null. I'll add that check so a null listener falls through to YpUriHelper.openUri with the application context. Tests should cover the height for an unparseable URL, a URL with a zero dimension, a missing URL, and a valid ratio, plus a click with a null listener.